When a day record is updated or deleted on the server and no callback is passed, the local database keeps the old row. Local data then drifts from the server. The local copy should follow every successful server update or delete, whether or not a caller listens for the result.

In ApiDayRecord, the success branch of the update's done handler calls DbRecord.update(item) only inside the `back != null` check. The delete path does the same with DbRecord.delete(item.id). So a caller that fires and forgets, passing a null back, changes the server and leaves the local row stale, or leaves a deleted record still in the local database. The callback is only meant to report the outcome. It should not decide whether local state is kept in step. The fix is to move the local update and delete ahead of the null check, so they run whenever `e == null`. The callback still fires only when it is present.

ApiDayMatter has the same flaw around DbDay.update, so that goes with it. The error branches stay as they are, so a failed server call still leaves local data untouched. A test should call update and delete with a null callback and a mocked success, then check that the local row changed or is gone. A second test should check that a server error leaves the local row alone.